Once a tweet detail page is closed, its fragment still reacts to like and follow changes made elsewhere. It can update views that no longer exist and keep the dead fragment alive. A closed detail page should stop receiving these events entirely.

In onDestroy, TweetDetailFragment unregisters itself from CommentManager, TweetManager and CommentCountManager, and removes its touch listener from the activity. The fragment also registers with FollowManager and LikeManager, which the onDestroy doc comment does not mention, but nothing ever undoes those two registrations. The managers are singletons reached through getInstance(), so they probably keep a reference to the destroyed fragment. A later notifyLikeStatusChange or notifyFollowStatusChange would then reach it, touching stale views and leaking the fragment. The fix belongs in onDestroy next to the other unregister calls, since that is where this class already releases its listeners. I'll also update the doc comment so it mentions bindTweetInfo.

One edge case: bindTweetInfo may not have run before the fragment is destroyed. I still need to confirm that the managers' unregister methods tolerate a listener that was never added.

A test should open the detail activity, grab the like-count and follow views, and destroy the activity through its controller. It should then fire like and follow notifications and assert the views still show "1人赞过" and "+ 关注".